Several identifiers in the SDK are misspelled or vague, including toJasonString on SzLanguage, a locale country value held under a language-sounding name, and similar typos elsewhere. They mislead readers and make the code harder to search. Correct the names without changing behaviour.

In SzLanguageManage, the initialization path reads locale.getCountry() into a variable called szLangName and switches on it ("CN" and so on). That value is a country code, not a language name, so the name misleads. I want it called country so the switch reads as what it tests. setUserLanguage fills bufData from langInfo.toJasonString(), which is a misspelling of "Json". Its JSON is built with the same keys getInstance reads back.

I am renaming the method on SzLanguage to toJsonString, so every caller has to switch over in the same pass, or the build breaks. Other callers probably exist and still need a search. Everything stays as it was: the cache is set before the null check, and an empty string still leaves the cache empty. Nothing observable changes, so compiling the project and confirming the existing language round-trip still works is enough. No new test is needed.